Finishing a login does not tell the rest of the app about it in one consistent way. Each login path (the login screen, the PSD login observer and OTP verification) sends its own kind of completion event on the Rx bus. As a result, home screen listeners may miss a login and not refresh. The analytics post that the login screen makes when its view is set up also uses an event type that the analytics sender no longer takes. Every login path should send the same home refresh signal, and the login screen's analytics event 28 should reach the sender as before.

Right now the login fragment sends a LoginCompletedEvent on the Rx bus after a login, but only when getRxBus() is non-null and has observers. PsdLoginObserver sends a LoginEvent and OtpVerificationFragment sends a LoginFlowFinishedEvent. Anything on the home side that wants to refresh probably listens for one type, so the others get dropped. I am making all of them send RefreshHomeEvent. I am keeping each path's existing guard and its place in the flow, so the event still goes out whether or not the screen was opened from LoginActivity.

Analytics is a related problem. initViews builds an AnalyticsEvent, sets eventType to 28 and posts it through analyticsHelper. The sender's dispatchEvent now takes an AddToPickUpEvent and switches on its eventType, so the fragment has to build that type. The field and the value 28 stay the same. The name of the type has little to do with login, but that is the type the sender expects, and I would rather match it than add a login-specific event for a single field. The Facebook graph request is handled in the same way. requestFacebookUserInfo wraps a LoginGraphCallback, built from this fragment and the access token, inside the FacebookEmailCallback. The only thing that changes is the handler's type.

The imports have to follow these renames, or the file will not compile. Tests should check three things. First, a successful login sends a RefreshHomeEvent only when the bus exists and has observers, and sends nothing otherwise. Second, initViews posts exactly one analytics event with eventType 28. Third, the Facebook "me" graph request is built with a callback chain that holds this fragment and the same token. I should also search for any remaining subscribers to the old completion event types, because they would stop firing.